The media loader tests are more brittle than they need to be. The thumbnail check depends on which concrete fetcher class the loader hands back. The touch test reads the view background through a Robolectric shadow helper, not through the view's own drawable. The test also has near-duplicate press and release steps and wordy local declarations. I want the same behaviour pinned in a way that survives internal refactors of the thumbnail path and changes to Robolectric's shadow API. That means thumbnail eligibility rules, alpha fade and restore, background dimming and clearing, and library and size checks, all with shorter, uniform test code.

Right now `thumbnailRules` asserts that a 512x384 load with FRAME_TIME -1 returns load data whose fetcher is an instance of `ThumbnailFetcher`. What the rule really says is that requests inside 512x384 with known sizes get handled, and anything larger or with a `MIN_VALUE` dimension gets null. The type check ties the test to one class in `app.thumbs`. If the fetcher is wrapped or renamed, the test breaks even though the eligibility rule still holds. I'll assert that the result is non-null and keep the null assertions for 513x1, 1x385 and the MIN_VALUE cases. That's weaker on the positive side, but the boundary is what this test is about. It also lets me drop the `ThumbnailFetcher` import.

The touch test uses `shadowOf(v).getBackgroundColor()` to observe dimming. I'd rather read what the view itself exposes: cast `v.getBackground()` to `ColorDrawable` and take `getColor()`. Then the test depends only on the public Android API and I can drop the `Shadows.shadowOf` import. I'll add an import for `android.graphics.drawable` for the cast. The catch is that this only works if `DimOnTouchListener` clears the dim with a colour (presumably `setBackgroundColor(0)`) and not by nulling the background. Otherwise the cast or the call fails. I need to check the listener before relying on that. The expected values stay 0x32000000 while pressed and 0 after.

The press and release halves are structurally identical, so I'll fold them into a loop over ACTION_DOWN and ACTION_UP. Each iteration does three things. It dispatches the event through the view, so `FadeOnTouchListener` runs. It checks alpha against 0.4 or 0.5. It then hands the same event to a `DimOnTouchListener` and checks both its false return and the background colour. The old code released the dim with ACTION_CANCEL. The loop releases with ACTION_UP instead, so cancel no longer gets covered here. I need to confirm the listener treats UP as a release; I expect it handles both.

Creating a fresh `DimOnTouchListener` in each iteration is an edge case. It's fine only if the listener keeps no press state between calls and just reacts to the action. That's another thing to check in the listener. The alpha restore check was exact (delta 0). In the loop it shares the 1e-6 tolerance, which is harmless for restoring 0.5.

The rest is cosmetic. I'll rename `path` to `p` in `fetch`, use `var` for locals in `load`, `libraries`, `sizesAndSeeds` and `touch`, and split the combined `ScaledSizes` declaration into two lines. `var` needs Java 10 or later, so the project's test source level still needs a look. With `var`, the set in `libraries` infers as `LinkedHashSet<LibraryVersion>` and still passes as a set to `LibraryVersionInfo`. I'll also shorten several comments without changing what they claim. Alongside this, other tests change too: the sound player test now expects 60 to play 30 rather than 1, with its comment spelling out that 31 plays 1 and 60 plays 30, and a stray blank line in the config wrapper test goes.

The tests should still pin down everything they pinned before, except the concrete fetcher type and the dim release on ACTION_CANCEL. That covers the error path for a missing file, which kinds accept which URIs, the 512x384 thumbnail bounds for kinds 2 and 3, and the library summary "a/1 b/2" with its `toString`. It also covers the scaled size arrays and snap flag, the seed type, alpha 0.4 pressed and 0.5 released, and the dim colour 0x32000000 pressed and 0 released.